The main dictionary screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as E0, O0, a1, h1, u(), B(), A2 and A().p0 instead of the standard androidx Fragment API. Its toolbar and child binding fields also have names that do not match the views they stand for. The fragment should read in plain Fragment terms and use the same toolbar field names as the other screens. Behaviour must not change: hidden chapter button, dictionary title and icon, settings opening, recorded slide activity, pause time and lock-screen flag.

Right now the fragment's view creation is O0, and E0 handles the activity-created step. a1 runs on pause and h1 on start. Inside these it calls u() to reach MainActivity, B() for a context, A2 to launch an intent, and A().p0(R.id.fragment) to find the embedded DictionaryFragment. None of these names say what they do. I have to infer from the call sites that u() is the host activity, B() the context, A2 startActivity, and E0/O0/a1/h1 the lifecycle callbacks. These overrides probably only line up with the base class by accident of naming. Anyone reading this file, or the base class, cannot tell which lifecycle stage a block runs in.

The fix I want is a straight rename to the standard methods, with no restructuring. Callbacks become onActivityCreated, onCreateView, onPause and onStart. Helpers become getActivity(), getContext() and startActivity(). The fragment lookup becomes getChildFragmentManager().findFragmentById(R.id.fragment). I assume A() is the child manager because the dictionary fragment lives inside this fragment's layout, but I should confirm that before relying on it. I could add small wrapper helpers in BaseBindingFragment that keep the short names, but that just moves the confusion. The sibling screens already use the standard API: TranslateFragment, SettingsFragment, and VocabularyFragment calling getArguments and startActivity directly. So consistency points to the plain API.

The binding fields get the same treatment. The toolbar fields dictionaryButton, vocabularyIcon, translatorIcon, closeIcon and contentCard become chapter, title, icon, buttonSettings and center. VocabularyFragment already binds the shared toolbar under center, chapter and buttonSettings, so this screen should match. The dictionary child's frameContainer becomes container. These names come from the layout ids, so the XML and generated bindings have to agree. I need to check the toolbar include and the dictionary fragment layout for those ids.

Some edge cases carry over unchanged, and I am not fixing them here. The DictionaryFragment cast still fails if anything else sits in R.id.fragment, and an empty slot still throws on the binding access, as the comment says. getActivity() is still cast to MainActivity without a check. The settings button keeps opening SettingsActivity. onSettingsClick and onBackButtonClick still show the main fragment. getContext() in onPause is assumed non-null, as before. This is a rename, so I should keep the same order of calls in each callback.

A test should pin the visible behaviour, which must be identical after the rename. After creation, the chapter button is GONE, the title shows dictionary_title, and the icon uses the theme's appDrawableToolbarDictionary drawable. Clicking the settings button starts SettingsActivity. The center view has a click listener, and the child container is VISIBLE. AppSettings records this class as the slide activity. onPause stores the current time as the last pause time, and onStart turns the lock-screen flag off on MainActivity.